The dock bar preview takes its orientation and icon-size answers from general utility helpers. The rest of the launcher's home-screen preview code is moving to the launcher's own sources for these. The preview should get portrait detection and icon size from the same place as the launcher and the other preview screens, so its padding and icon handling match what the home screen does.

Right now PreviewDockbar decides two things from generic helpers. It asks ConfigurationUtils.isPortrait to choose portrait padding, and again to choose whether bitmap icons go through BitmapUtils.processBitmap. It asks DisplayUtils.getIconSize for the icon width behind the large-screen hotseat margin, (screenWidth - iconWidth * 4) / 5 / 2. The wallpaper preview screens and PreviewCellLayout are switching to LauncherUtils.isPortrait and IconRenderer.getIconSize. If the dock bar stays on the old helpers, it could give a different answer from the cell layout it sits under. Then the margins or icon treatment would drift. So I'm swapping these calls in this file the same way, to keep every preview on a single source.

I'm not rewriting the margin arithmetic or the drawable branch. The integer division and the rule that only BitmapDrawable gets processed, and only in portrait, both stay as they are. The ConfigurationUtils import can go here because nothing else in this file uses it. DisplayUtils remains imported, and I should check whether anything still needs it. I also need to confirm that IconRenderer.getIconSize returns the same units (pixels) as the old call, or the margin changes silently. A test should pin down the hotseat padding on a large portrait screen, for example width 720 with icon 96 giving 33. It should also pin down that bitmap icons are processed in portrait and left alone in landscape.